Every Hilt base activity in the app keeps its own SavedStateHandleHolder field. Each one repeats the same fetch, validity check, default-extras fill and null-guarded clear in onCreate/onDestroy. The logic is copied across many base classes with slightly different comments and styles, so it is easy for them to drift apart. I want this lifecycle handling owned by the activity's component manager, so every activity behaves the same and no longer keeps its own holder state.

Today each Hilt_ base activity (AddSaansChild, SaansMain, PwWithoutRchId, Pending, HighRisk, Citizen and others) stores a SavedStateHandleHolder field. When the application is a GeneratedComponentManager, it fetches the holder from componentManager().getSavedStateHandleHolder(). If the holder isInvalid(), it sets getDefaultViewModelCreationExtras(). In onDestroy it clears the holder, guarding against null because the holder is never assigned for other application types. Some classes expose the field publicly, and one copies it to a local before clearing. The duplication is the problem, not any one copy.

I plan to have ActivityComponentManager take over the holder through two calls. initSavedStateHandleHolders replaces the fetch-and-fill step, and clearSavedStateHandleHolders replaces the clear. Each activity then drops the field and the import. I keep the GeneratedComponentManager instanceof guard at the init site so behaviour there stays the same. onDestroy, however, now calls the manager unconditionally. So the manager's clear must be a no-op when init never ran, since the null guard that used to cover that case goes away. The manager also needs access to the activity's default creation extras. That needs checking in its implementation, as do the other changed files. Tests should confirm that a non-GeneratedComponentManager application does not crash on destroy. They should also confirm that an invalid holder still gets the default extras, so SavedStateHandle-backed view models build.